The kart stat limits and the braking calculation use the misspelling "breaking" instead of "braking", while the function itself is already named getBraking. The naming should read as braking throughout, so the code is consistent and not confused with something breaking.

Right now the bounds for braking are the static fields absoluteMaxBreaking and absoluteMinBreaking, and getBraking takes a parameter called breakingFactor. It interpolates linearly between the min and max, just like the handling and nitro helpers next to it. Only the spelling is off. The public method name is already correct, so the fix is to rename the two fields and the parameter to braking. That keeps getBraking's signature and its result exactly as they are: factor times max plus one minus factor times min, with 1.0f and 0.2f left as the limits.

The fields are public statics, so other classes might read or set them. I need to search the whole project for absoluteMaxBreaking and absoluteMinBreaking and update every use, or the build will fail. The parameter rename is local and affects no callers. A test only has to confirm that getBraking(0) and getBraking(1) still return the min and max values.